The music control dialog's binding resolves its view ids against the Facebook login library's R class instead of the app's own resources. Its lookups can therefore target ids that do not belong to the app's layout. The binding also exposes only the original eleven controls. Code that drives the dialog has no typed handle to the close button, duration text, mute, next, play, previous, repeat and shuffle buttons, volume bar or volume panel. The binding should use the app's resources and expose these controls, and it should fail clearly when any of them is missing.

Today `DialogMusicControlBinding` imports `com.facebook.login.R`, so every id used in `bind` comes from a library package rather than from the app. `bind` looks up eleven children: repeat, shuffle, next, play, previous, the progress `SeekBar`, the total text, the `VerticalSeekBar`, two volume images and the `VolumeLinearLayoutCompat`. It keeps each one in a field. If any lookup fails, it reports the missing id through a shared `id` variable and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Only after all of that does it cast the root to `ConstraintLayout`.

The first fix is to import `com.lorbevia.mango.R`, so the ids match the app's own layout. The second is to give callers the controls the dialog now carries. Those are `closeButton`, `durationText`, and the `AppCompatButton` controls `muteButton`, `nextButton`, `playButton`, `prevButton`, `repeatButton` and `shuffleButton`. There is also `volumeBar` as an `AppCompatSeekBar` and `volumePanel` as a `VolumeLinearLayoutCompat`. Each becomes a public final `@NonNull` field and is set through the private constructor. Because the constructor is private, only `bind` has to change to match the longer parameter list. I add the `AppCompatButton` and `AppCompatSeekBar` imports.

For the lookups, I could fold the new ids into the existing shared-`id` path. Instead, I place them as separate checks after that path and before the `return`. Each check calls `findViewById` and throws a `NullPointerException` inline if the view is absent, using `getResourceName` on its own id. The message text stays identical to the existing one, so anyone reading a crash sees the same format. This also keeps the old lookups untouched. The comment about ordering still holds: a missing control, old or new, is reported before the root cast can throw a `ClassCastException`.

There are a few edge cases. `findViewById` searches the whole subtree, so a control nested inside `volumePanel` is still found. Several new fields overlap in meaning with older ones, such as `playButton` and `play`, `durationText` and `total`, and `volumePanel` and `volumeLayout`. Each one is looked up by its own id, so the layout must define every id separately. If a view is declared with a different class than the field type, assignment from `findViewById` fails at runtime with a cast error, not the missing-view message. The class comment still says eleven children and needs a look so it matches the new count.

Other bindings get the same treatment in this round. `ItemWishBulletinBinding` gains five views. `ItemVipTimeBinding` gains five views and an import of the app's R. `ActivityMyFamilyBinding` gains ten views. The dialog's layout XML probably has to declare `close_button`, `duration_text`, `mute_button`, `next_button`, `play_button`, `prev_button`, `repeat_button`, `shuffle_button`, `volume_bar` and `volume_panel`, and that still needs a check. Until it does, `bind` throws on inflation.

A test should inflate a layout that contains all twenty-one controls under a `ConstraintLayout` root. It should assert that every field is non-null and of the expected type. It should then remove one new control, for example `volume_bar`, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third case should use a root of another type with all children present and expect a `ClassCastException`. That shows the lookups still run before the cast. Finally, the test should confirm that the ids resolve from the app's R and not the login library's.